The podcasts teaser carousel no longer fits the data layer it reads from. Full playable lookups now come back wrapped in a Resource instead of as a bare list. The teaser entries and catalogue playables have also renamed their text fields: the teaser's description and call-to-action, and the playable's summary. As a result the carousel cannot show its items or their texts. I want it working again on the current model: each slide shows the teaser's headline, body text and link label, and once catalogue data arrives, the playable's title and description replace the teaser's headline and body.

Today PodcastsFragment observes fetchPodcastTeaserCarousel, passes the config to processCarousel, and then asks playableRepositoryFull.fetchFullPlayables for the podcast ids. It keeps the result in podcastsLiveData, typed as LiveData of a plain List<Playable>, and reads each emission as that list. Each item gets texts from the teaser's headline, description and callToAction, and the catalogue playable's title and summary override them when a match is found. The sibling AdFreeStationsFragment now unwraps a Resource and reads station.description. That tells me fetchFullPlayables probably emits a Resource too, and that the model fields have moved to text, linkLabel and description.

The smallest fix is to retype podcastsLiveData as LiveData<Resource<List<Playable>>> and take resource?.data as the list at the top of the observer. The rest of the binding then works on the same local p as before. The repository's declared return type is probably looser than what it really emits, judging by the explicit casts in the other fragments. So I cast at the call site the same way, for both fetchFullPlayables and fetchPodcastTeaserCarousel, rather than reshaping the repository here. I could make each fragment handle FetchStatus, but nothing here needs loading or error states beyond what it already does.

On edge cases: a null Resource, or a Resource with null data, gives a null p. That path behaves as it does now when the list is null: the observer still sets the pager size and listener and reports CONTENT. The non-null assertion on the carousel config, noted in the comment as throwing on a null emission, is not touched by this work and still needs separate attention. Inside the listener, the teaser texts now come from podcast.headline, podcast.text and podcast.linkLabel. The catalogue override uses playable.title and playable.description and keeps podcast.linkLabel as the call to action.

A test should check three things. First, with a Resource whose data is null, the slides show the teaser's headline, text and linkLabel. Second, with a Resource holding a matching playable, the title and description replace them while the link label stays. Third, the pager size equals the number of teaser items on every emission. Other callers of these repository methods and model fields probably need the same adjustment.